Three problems need fixing. When a typed output value (uint8 through int64) can't be read from the JSON, the SDK logs the error but still stores a value in the result bundle as if parsing had worked. Callers get a plausible-looking number instead of a failure. After completeCleanUp, calling getInstance with a fresh context returns the same instance with no context, so later calls that need one break. Task input JSON can end up with a trailing comma, which makes it invalid, when the data array has fewer entries than the declared length. All three should fail cleanly or produce valid results.

In the output-parsing branch, each numeric type follows the same pattern. It calls getInt or getLong on "value" inside a try block and logs the JSONException in the catch. Then it falls through to the range check and the put into resultBundle. If the key is missing or not numeric, the local keeps whatever it was initialized to, probably zero. That zero passes every range check here, including the unsigned ones, because each lower bound is at or below zero. The int32 and int64 branches have no range check at all. So a malformed response turns into a successful-looking entry. The surrounding method already signals bad input by returning false, for example on out-of-range values. Returning false from each catch block is the consistent fix. It needs no extra sentinel value or flag, and a sentinel would be awkward for int64, where every long is a legal value.

For getInstance, the doc comment says an existing instance is returned and the context argument is ignored. That breaks after completeCleanUp, which the new wording says clears the context. The instance survives, but its mContext is null, and nothing puts a context back. I don't want to rebuild the instance. loadLib runs only once, and a rebuild could change identity for callers holding a reference. Instead, when an instance exists, the caller passes a non-null context, and the stored mContext is null, I assign the new one. I deliberately leave a live context alone, so a caller can't swap contexts behind other users' backs. I'll update the comment to match. I still need to check that nothing else in the class reads mContext without synchronization in a way that matters here. getInstance itself is synchronized.

In the task-input builder, a comma is appended after each closing brace whenever i < len - 1. The loop probably stops once it runs out of data, so when dataLen is smaller than len, the last element written gets a comma after it. The result is unparseable JSON. Adding i < dataLen - 1 to the condition means the separator is written only when another element will actually follow. I'll confirm the loop's bounds to be sure this matches where iteration really ends. The closing bracket logic after the loop probably needs no change.

For edge cases: a dataLen of zero or one should produce no commas at all. A missing "value" key should now yield false, not a zero entry. For unsigned types, a negative value still fails via the range check, as before. Values at the exact bounds, such as 255 or 4294967295, still pass.

Tests should cover the following. A non-numeric or absent "value" for each numeric type makes the method return false and leaves no key in resultBundle. getInstance after completeCleanUp with a new context gives back the same instance with that context set. getInstance on an instance that still has a context leaves the original context in place. The task-input string stays valid JSON when dataLen is less than len, equal to it, and equal to one.